The screen-dump tool lists only components declared on the screen itself. Components created at runtime for list items do not appear, so what is printed is incomplete. They should be listed as well, labelled as list items, so the printed output matches what is actually visible.

Today `ShowScreen` loops with sleeps and idles the main looper. It then walks `screen.components$Mnto$Mncreate`, looks each symbol up in the form environment, and prints name, class and text for every visible `AndroidViewComponent`. Components that the app builds dynamically per list item are never in that table, so they are skipped. From what I know of the app, they are probably held in a global `g$ItemViews`: a map whose values are lists of components. I can read that through `Screens.global`, but I still need to confirm that helper and the map's shape. I'll also idle the main looper once more, for up to a second, so pending layout settles before I check `isShown`.

I'll pull the visibility check and the printing into a small `print(name, component)` helper. Both loops can then share it, with declared components passing their symbol and item components passing "list item". Non-view or hidden entries are still skipped. If the global isn't a Map of Lists, the casts will fail loudly. That is acceptable for a diagnostic tool, but worth checking.